The quotation V3 recycler view no longer builds against the current shared modules. Several things it depends on have moved or changed form: the swipe-refresh toggle event goes through a different channel, the need-name callback lives in another package, the list adapter's setters are now Kotlin properties, and the quote-item and sub-layer beans expose their data differently. Other quotation V3 screens have already been moved over. This view should be brought into line so the module compiles again and behaves as before: same adapter setup, stock switching, ceiling logic and refresh toggling.

Right now this view imports `event.EventDispatcher` and `tabs.NeedNameCallback`. It configures the adapter through `setCompact`, `setEditable`, `setInquiry` and `setExtraItems`. It reads `quoteItem?.stockList` and calls `getCanShowQuoteCount()` and `getRealSubLayerExpandNum()` on the sub-layer bean, and it passes `mBaseActivity` straight into `ActivitySnapScroller`. Each of these is tied to an API shape that has since moved. The sibling files point the same way: the supplier fragment and header already import `ObjectCacheUtil` and `TaggedMap` from `app.cache`, and they import `setOnClick` from `app.ui.view`. So this file is simply behind.

The fixes are mostly mechanical. The need-name callback import goes to `callback.NeedNameCallback`. The swipe-refresh toggle is still built as a `TaggedMap` with tag "id_swipe_refresh", but it is handed to `ObjectCacheUtil.enqueueTaggedMap` instead of `EventDispatcher.dispatch`. The listener on the other end probably consumes that queue already, since the fragment uses the same cache classes, but I still need to check that the swipe layout's receiver picks it up. Otherwise pull-to-refresh stops being disabled while the list scrolls.

On the adapter, I set `isCompact`, `isEditable` and `inquiry` as properties inside the existing `apply` block, so the configuration and its order stay the same. The stored JSON list is restored by assigning `rawItems`. Whether `rawItems` has exactly the semantics `setExtraItems` had still needs a look in the adapter. If it replaces the item list rather than adding extras, the later `mListAdapter?.items = list` line decides what is finally shown. I keep that assignment order unchanged.

The bean changes go the opposite way for the two classes. `CECQuoteItemV3Bean` now wants an explicit `getStockList()` call. The sub-layer bean exposes `canShowQuoteCount` and `realSubLayerExpandNum` as properties. I could wrap either one in a local extension to keep the old call sites, but that would hide the real API and drift again. Calling the current members directly keeps this file consistent with the beans. The fold check keeps its meaning: if the item at the sub layer's index plus `canShowQuoteCount` is folded, the show count drops to the expand number. A show count at or below `minShowCount` still hides the ceiling.

The one change with behavioral weight is `ActivitySnapScroller(mBaseActivity!!)`. The constructor now takes a non-null activity. The property comment already says this initializer runs after `init`, so `mBaseActivity` is set from the context. If the view is ever inflated with a context that is not a base activity, it now fails at construction with a null-pointer error instead of carrying a null scroller. I accept that, because a scroller without an activity cannot do its job. The alternative would be a lazy or nullable helper, which would push null checks into every sticky-scroll path. I should check that no preview or test inflation relies on a plain context.

A test should build the view inside an activity and check that the scroller is created. After setup, the adapter should report the compact and editable flags it was given. Stored JSON items should be restored before the items list is set. Switching a default stock should still return early when the stock list is empty or `defaultStockIndex` is -1. The ceiling should hide when the computed show count is at or below the minimum. Toggling the refresh state should enqueue a `TaggedMap` tagged "id_swipe_refresh" carrying the key and value.